The helper that lists each request's path and the device id it sent lives only in the login tests. The people tests need the same check for the Facebook sign-on and instead repeat a clumsy two-call expression. Every test should be able to make this check in one readable way.

LoginTest has a private sentDeviceIds that walks server.recorded("deviceId") and joins each entry's path and deviceId into one comma-separated string. PeopleTest needs the same check for /v1/auth/sso, but it cannot reach a private method. So it calls server.recorded("deviceId").get(0) twice and concatenates path and deviceId by hand. That version looks only at the first record. It would pass even if extra, unexpected device-id requests came after the sign-on.

I am moving the helper into AppTestBase as a protected method. Both test classes already extend that base, so they can call it directly. The logic stays exactly the same, and I am updating the doc comment to mention sign-ons. I am not copying the method into PeopleTest, because two copies could drift apart. In PeopleTest the assertion becomes an exact comparison against the full joined string. That is stricter, since any extra recorded request would now fail the test. The base class probably needs server to be accessible from an instance method, which is worth confirming. LoginTest's assertions keep the same expected strings.